The worker's "all orders" list in the My page, and the order tabs, show each order row with call, accept, reject and fee buttons. Those buttons only make sense on the waiting list; here they do nothing correct. Rows should show the order alone, with no buttons.

Right now MyFragment fills recyclerViewAll with a plain OrderAdapter built from allOrderData, and OrderFragment does the same for its tabs. OrderAdapter's button listeners probably assume the waiting list, so on these lists the buttons would act on the wrong data. I could add a flag to OrderAdapter, but a subclass keeps it simpler. It overrides onBindViewHolder, calls super so each row renders exactly as before, and then sets telButton, grabButton, acceptButton and rejectButton to GONE. Every bind hides them, so recycled views can't bring them back.

Both MyFragment's allAdapter field and its construction site switch to the new type. OrderFragment's adapter changes in the same way. The tests should check each visible row. Its order_id should match the backend's order at that adapter position. tel_btn, jiedan_btn, jiedan1_btn and jujue should all be GONE on the My page list and on the order tabs.